The about-screen view model declares its types wrongly. Every network call's LiveData says its Resource can be null, so observers need null checks that serve no purpose. Meanwhile getCompanySettingRowData claims it always returns company setting rows, even though no rows may be stored yet. These signatures should match what the repositories actually return, so the compiler guards the real null case and not an imaginary one.

Today createTicket, companySettings, aboutusDetails and deActivateUserApi each return LiveData<Resource<X>?> and pass straight through to repository or repositry. getCompanySettingRowData returns a non-null CompanySettingRows. The repository types are probably being tightened at the same time, since the sibling view models get the same edits. Those include property-style calls such as allAreas becoming getAllAreas(), which suggests the repositories now expose Kotlin signatures. Once that happens, the view model's declared types must match. A non-null Resource inside LiveData is the honest contract. A stored company-settings row, on the other hand, can be absent, for example before the first companySettings response is saved, so that return has to become CompanySettingRows?.

I am only changing the declared types, not adding wrappers or defaults. A default row object would hide the "not loaded yet" state that callers need to see. Fragments that read getCompanySettingRowData() without a null check will stop compiling, and each one needs a look to decide whether to fall back or wait for companySettings. The KDoc on createTicket still says the emitted Resource may be null, which no longer matches and needs a look. A test should check that getCompanySettingRowData returns null with an empty store, and that each call's LiveData emits a non-null Resource.